The data-binding classes in com.selmevel.android.databinding, including DialogConfirmGenderBinding, still get their layout IDs from app.chat.resources.LayoutRes2. The rest of the project is moving to app.chat.resources.LayoutRes as the single home for layout resource IDs. Each binding's inflate and bind paths should use that holder so there is one source of layout IDs. Behaviour must stay the same: the same layouts, such as dialog_confirm_gender, are inflated and bound as before.

DialogConfirmGenderBinding imports LayoutRes2 and uses LayoutRes2.dialog_confirm_gender in three places. Two are the deprecated inflate overloads that pass it to ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which passes it to bind(component, view, ...). The goal is to consolidate on LayoutRes, so the fix is to switch the import to app.chat.resources.LayoutRes and read dialog_confirm_gender from there at all three sites. I am not adding an alias or a forwarding constant in LayoutRes2, because that keeps two holders alive, and removing that duplication is the whole point.

This only works if LayoutRes defines dialog_confirm_gender with the same value LayoutRes2 held. A different ID would inflate the wrong view or make bind reject the view, so I still need to check that. The same rename has to go through the other bindings in this package: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding, and probably more. Once nothing refers to LayoutRes2 it could be deleted, but I'll grep for remaining uses first. A test should inflate DialogConfirmGenderBinding through both deprecated inflate overloads and call bind(View, Object) on that view. It should confirm that each returns a binding of the right type for the dialog_confirm_gender layout, and that the project compiles with no reference to LayoutRes2 left.